The session-cleanup path looks up the stored ChatSession through an opaque `ja.y_2.a.b(...)` helper to obtain the class handle for the repository query. Nobody can tell what that does. It should use the standard Kotlin runtime way of getting a KClass, so the query stays readable and consistent with the rest of the codebase.

In CleanupTask, the code reads the stored session by calling `repository.y(...)` with a KClass produced by `y_2.a.b(ChatSession.class)`. It filters on `"_id == $0"` with the view model's session id, takes the first result, and compares parameters to decide whether running work stays untouched. The helper's purpose is unclear from its name. Kotlin's `Reflection.getOrCreateKotlinClass` is the documented way to turn a Java Class into a KClass. SessionAction, RealmValueUpdater, RealmObjectImporter and the property-reference classes are moving to that same call, so I'm making this file match. Swapping the import and the call is enough. The query string, the argument copy and `CollectionsKt.first` stay unchanged.

The semantics should be identical as long as `getOrCreateKotlinClass` returns a KClass the repository accepts for ChatSession. I assume the old helper did the same thing, but I still need to check that. One thing worth pinning down in a test: cleanup should still find the stored session by `_id`, and it should leave running work untouched when the parameters are equal. `first` will throw if no session matches, exactly as before.